Calls on the pull-to-refresh layout use short, unclear member names (w, K, H) that say nothing about what they do. This makes the refresh handling hard to read and review. Use the layout's descriptive API everywhere so each call states its intent, and keep behaviour the same.

In this fragment, the sign-out load calls refreshLayout.w() in both onNext and onError, so the spinner stops whether the request succeeds or fails. The refresh listener is attached with refreshLayout.K { loadSignOuts() } right after the first load. Elsewhere in the project, H(false) appears with the same object. From the usage, w ends the refresh, K sets the refresh listener, and H switches off load-more. The names are unclear, though, and nothing in them tells a reader that. I am replacing them with finishRefresh, setOnRefreshListener and setEnableLoadMore, which are the layout's own descriptive methods. This is a rename only. It does not change control flow or add a wrapper.

The same pattern runs through many screens, including PlayDetailActivity, CourseListActivity, MineFragment and the message centers. Those need the same edit so that no short-name call is left behind. I still need to check the screens not listed here. To test it, a refresh followed by success and a refresh followed by failure should both stop the spinner, and pulling to refresh should reload.